Three problems on the export screen need fixing. Saving with an empty or zero size should not crash or write anything; the size field should show an error. When a PNG cannot be written, the snackbar should say so instead of claiming the icon was exported. The folder picker, opened on a folder outside storage, should stop at the top folder and not break when "..." or Back is pressed there. The app should also ask for the storage permission it needs to write icons, since read access alone is not enough. Tests should cover each of these.

Today `mSave` calls `Integer.parseInt` on the size field directly, so empty text throws before anything happens. A typed "0" gets through the parse and reaches `Bitmap.createScaledBitmap` with a zero size, which probably throws as well. The write path wraps the `FileOutputStream` work in a try/catch that only prints the error. It ignores whether `compress` returned false. Then it always shows "Icon Exported to sdcard" plus the location. So a folder that is really a file, or any other failed write, looks like a success to the user.

For the size, I'll catch `NumberFormatException`, treat it as 0, and reject anything below 1 with `mSize.setError` before any file is touched. Failing early like this fits better than letting the exception bubble up, because the user can fix the field in place. For the write, I'll track a `saved` flag. A false return from `compress` becomes an `IOException`, and the stream is closed in a `finally`. The snackbar then shows either the existing success text or "Failed to export icon to " plus the actual path being written. I use the path rather than `location` because the density subfolders have different paths and the failure should name the one that broke. The success text stays as it is.

The folder picker's "..." row and its Back key handler both move up only while `currentPath` differs from `rootPath`. When the picker starts outside storage, that check never becomes false. Walking up reaches "/", where `new File(currentPath).getParent()` returns null, so `currentPath` becomes null and `refresh` probably fails. I'll add a check that the parent is not null to both the click handler and the key handler. At the filesystem root, Back is then not consumed, just as it is at `rootPath`. Keeping the string-equality check for `rootPath` and adding this second guard changes nothing for the normal case.

The permission request is for `READ_EXTERNAL_STORAGE`, but exporting writes PNGs, so it needs to ask for `WRITE_EXTERNAL_STORAGE`. A user who has only read access should still be prompted. That part is in the activity's permission code and needs a look there.

The tests should pin down the following. The permission test should assert that the requested permission is write, that a read-only grant still triggers a request, and that granting write stops it. A save test should create a plain file in storage, use it as the folder, and check the exact failure snackbar text. It should then try "" and "0" as sizes, check that `mSize` has an error each time, and check that no `ic.png` appears in home. A picker test should open a temp directory outside storage and click "..." at each ancestor, confirming each path is displayed. It should then click once more and press Back at "/", and confirm "/" is still shown instead of a crash.